When the destination-country list fails to load, the error is not reported through the first step's own screen handling. And when a saved destination is restored, the chosen country is not the same entry the screen's country list holds, so the selection may not show as picked. Both should follow the first step screen.

In its builder mode, DestinationCountryHandler attaches itself in mode 1 for success and a bare ResultErrorHandler(1) for errors. That handler has no reference to the fragment, so the failure probably never reaches the first step's UI. I'll route errors to FirstStepCallbacks with the fragment and mode 11. I still need to confirm that mode 11 there actually handles an Exception as the error path. In the list mode, countryTo is the match for the saved destination code taken from the freshly loaded list, and it goes straight into countryToFlow. The screen works from countriesListLd, so that value is a different instance. Anything that compares by identity, such as a selected item in an adapter, will not find it.

So I'll resolve the match by countryCode against fragment.countriesListLd.value instead of copying the object. There is an edge case. If countriesListLd is still null, or it lacks that code, countryToFlow becomes null rather than staying unchanged, while the city and dimension logic after it still runs. I need to check that the later code tolerates a null destination. A test should restore a saved code and assert that countryToFlow holds the exact instance from countriesListLd. A second test should make the list request fail and check that the failure reaches the fragment's error handling.